Toast calls across the app go through an oddly named `makeText_2` method and pass a bare `0` as the duration. In this adapter that covers follow, like, fertilize and error feedback, and the same pattern repeats in many other adapters, activities and fragments. The name says nothing about how it differs from the usual `makeText`, and the literal `0` hides that a short toast is meant. I want every toast call to use the standard `makeText` name with an explicit short-duration constant. The call sites should read normally and stay consistent, and every message and duration should stay exactly as it is.

In this adapter, every user-facing message is shown with `Toast.makeText_2(mContext, text, 0).show()`. That covers the "already followed" notice, follow failures, the "already liked" notice, like errors, and the fertilize handler's failure or non-"0" `ret` messages. Some of these calls run inside `Runnable`s posted to the UI thread, and some run inside a `Handler`. The `_2` suffix is unclear, and the `0` only means "short" if the reader already knows the convention. `GroupGoodsDetailActivity` already calls `com.lanravo.hehua.utils.Toast.makeText_2` with `Toast.LENGTH_SHORT`, so the callers are already inconsistent.

I will keep each call where it is and change only the method name to `makeText`. I will also replace the `0` with `Toast.LENGTH_SHORT`. I could instead keep `makeText_2` and only swap the constant, but that leaves the unclear name spread across the codebase. Adding yet another alias would also be wrong. Using the conventional name makes these calls look like ordinary Android toasts to the next reader.

Before I do this, I need to confirm two things. First, the `Toast` that each file imports has a `makeText(Context, CharSequence, int)` that behaves the same as `makeText_2`. Second, `LENGTH_SHORT` resolves to the intended short duration and not to something else. If a file imports `android.widget.Toast` rather than the project class, the behaviour could change without any warning, so I need to check every import. The same edit covers several other adapters, activities and fragments. I'll sweep the whole project for any remaining `makeText_2` so none are left behind.

The text, the conditions that trigger each toast, and the thread it runs on must all stay unchanged. That includes calls that pass server strings such as `generalResult.msg` or `addlike.msg`, which pass whatever value they hold, as before. A check should confirm that each path still shows the same message for a short duration.